In the ads detail screen, the two places that swap an updated feed into the list, after a like toggle and after returning with new comment counts, hold the removed item in a variable called `obj`. The name says nothing about what it holds, which makes these spots harder to read and review. Give it a clear name without changing behaviour.

In both spots the code takes the feed out of `data_list` at a position (`position` in the like handler, `currentPage` in the comments update). It uses that removed item only to find its index in `persisted_list`. Then it inserts the updated feed back at the same position. The temporary is named `obj`, so a reader has to trace `removeAt` to learn it is the old feed. I'll rename it to `removedFeed` in both places, because what it is (the feed just taken out) is exactly what the following `indexOf` relies on.

This is purely a local rename. Each variable is scoped to its own block and used once, so nothing else in the file has to change, and behaviour is identical. The two blocks test `fIndex` differently: the like path uses `> 0` and the comments path uses `>= 0`. That difference deserves its own look, but I'm not touching it here. There's nothing new for a test to pin down beyond the existing like and comment-count flows still updating both lists as before.